The XML helper has several defects. Date reading and writing share one formatter across threads, so concurrent use can yield wrong or unparseable dates. The attribute-splitting helper accepts a delimiter but always splits on commas. The namespace-aware setting never reaches the parser that is used. Writing a document asks for indentation with a value the transformer does not recognise. A DOCTYPE with only a system id is not written back correctly. Please fix these in both copies of XMLParser so dates round-trip under concurrency, delimiters are honoured, and documents keep their declarations.

The date handlers, DateNodeHandler for reading and DateObjectHandler for writing, both use one static SimpleDateFormat named format. SimpleDateFormat keeps its calendar as mutable state, so two threads formatting or parsing at once can corrupt each other's results. Reads fail quietly because DateNodeHandler swallows exceptions and returns null. A bad date therefore looks like a missing date rather than an error, which is why this needs fixing even though nothing crashes.

I could synchronise on the formatter, build a new one on every call, or move to java.time. Synchronising makes every thread wait on a single lock. Moving to java.time would change the Date-based handler signatures. I'll make the field a ThreadLocal<SimpleDateFormat> with the same pattern and have both handlers call format.get(). That keeps the pattern and the Date API unchanged, and each thread reuses one instance. The field keeps its name but changes type, so anything else in the package that uses format directly still needs a look. The null-text case stays the same: parsing null throws, the handler swallows it, and null comes back.

The splitting helper takes a splitStr argument but calls value.split(","), so every caller gets commas no matter what it passes. String.split takes a regex, so passing splitStr straight through would misread delimiters such as "|" or ".". I'll wrap it in Pattern.quote so it is matched literally, and update the javadoc to say it splits on splitStr. Callers passing "," see no change. An empty delimiter would now split between characters, so the callers still need checking for that.

getDocumentFromStream calls setNamespaceAware(true) on one factory instance and then builds the DocumentBuilder from a second, fresh newInstance(). The setting is simply lost. I'll hold one factory in a local, configure it, and build from it. The entity resolver that turns external entities into empty content stays as it is.

outputDocument sets OutputKeys.INDENT to "true", but the property expects "yes" or "no", so I'll change it to "yes". For the DOCTYPE it copies both public and system ids without checking them. A declaration such as SYSTEM "models.dtd" has no public id, so null goes into setOutputProperty, which probably either fails or produces a wrong declaration. I'll set each id only when it is non-null and adjust the comment to say only the ids that are set get copied.

The config.global package has a second XMLParser with the same five problems: the shared formatter, the hard-coded comma, the throwaway factory, the indent value, and the unguarded DOCTYPE. I'll fix it the same way so the copies don't drift. The test should cover both copies. First, a document declared with only SYSTEM "models.dtd" should be parsed and written back, and the output should still contain that exact declaration. Second, several threads should each write and read back many distinct dates through both handler pairs, and the test should assert that every date round-trips unchanged. A timeout guards against the test hanging. A test that splits on a non-comma regex metacharacter would also be worth adding.